When the text file importer cannot open a file, or fails before its readers exist, the cleanup in the finally blocks throws a null-pointer error. That error hides the real failure and the file-status flags. Cleanup should cope with readers that were never created, so the real error is reported.

In TxtUtil, two methods close inputStream and then bufferReader in a finally block: the parsing method and the one that counts total lines. If opening the file throws, both are still null when finally runs. The unguarded close() then throws a NullPointerException. In the parse method the catch around the closes takes Exception, so it records a close-time message and overwrites the error message set earlier. In the line-count method the catch takes only IOException, so the NPE escapes. Either way the caller loses the real cause. The same null can occur for bufferReader alone if the stream opens but wrapping it fails.

The smallest fix is a null check before each close, keeping the order and the existing catch handling. I could route both through CommonUtil.closeStream, which already skips null and only logs. But that would drop the setErrMsg/setReadRight behaviour these catches have on close failure, so I keep it local. A test should point the importer at a missing file and check that the reported error is the open failure, not a null-pointer message.